The constructor of FakeHeroListFragment and its getBinding() accessor are noisier than they need to be. Each lazy delegate (binding, view model, adapter holder) is first stored in a local variable and only then copied into its field. getBinding() likewise reads the delegate's value into a temporary before casting and returning it. I'd like this code tidied so each delegate is assigned to its field directly and the getter simply returns the cast value. Behaviour must stay exactly the same.

Right now the constructor builds each of the three delegates with kotlin.LazyKt.lazy around a local factory class. Those are BindingFactory, ViewModelFactory and AdapterFactory. Each result goes into a final local Lazy first, and then into this.binding$delegate, this.viewModel$delegate or this.adapterHolder$delegate. None of those locals is read anywhere else, so they add nothing. I'll assign the lazy result straight to the field. getBinding() has the same pattern: an Object temporary holds binding$delegate.getValue() just to be cast to FragmentFakeHeroListBinding. Returning the cast expression directly reads better.

The one thing I have to keep is ordering. A comment says the adapter factory reads the binding, so binding$delegate must be assigned before that delegate's value is requested, and the constructor assigns it first. I'll leave the factory classes and the order of the three assignments as they are, with binding first, then viewModel, then adapterHolder. Folding each local into its field assignment doesn't reorder anything. lazy() doesn't invoke the factory at creation, so no value is computed any earlier either. I'm not touching other members. No new test is needed, since this is a pure refactor. Any existing check that the fragment inflates and the adapter sees a non-null binding should still pass.